The online training search misbehaves when you type quickly. Each keystroke sends a new search, and a slow reply to an earlier, shorter text can arrive last and replace the results for what is actually in the box. Paging also carries over from the previous search instead of starting at page one. When the search box is cleared, the "no data" label can be left in the wrong state for the enterprise or platform list. Only results matching the current text should appear, and the empty-state label should be correct.

Every change to `et_organization_search` updates `name`, clears `searchList` and fires a FINDTRAIN request. All replies go to the shared `handler`, which cannot tell which search text a reply belongs to. Any reply that arrives is applied, so a late one for stale text wins. `pageNumber_search` is also never reset on a text change, so the next search can request a later page. Separately, the first load calls `findTrain()` directly. I want it to go through `onRefresh()`, which is probably the normal reset-and-load path.

Cancelling in-flight requests would be cleaner, but `HttpRequestUtil.OAGetMethod` only takes a handler, and I would need to check whether it supports cancelling at all. A request counter would also work. Capturing the search text in a final local and comparing it with `name` when the reply arrives is simpler and matches what makes a reply relevant. `TextUtils.equals` copes with null. A stale reply must still dismiss `myProgressDialog` and call `onLoad()`, or the spinner and pull-to-refresh state stay stuck. A matching reply is passed on to `handler.handleMessage` unchanged.

In `onTextChanged` I reset `pageNumber_search` to 1. When the text is empty, I set `tv_none` from the size of `trainList` or `platfromList`, depending on `trainType`. A test should type several characters with delayed replies and check that only the reply for the final text fills the list and the progress dialog always closes. It should also clear the search box while the chosen list is empty and check that the "no data" label shows.